The saved tab's "available" page is not really the available-stickers screen. Its factory builds and returns the old saved-sticker fragment. The fragment also never keeps its search list, and it reloads every pack whenever an edit or delete option is tapped on a sticker row. The page should be a real available-stickers fragment that holds its list and reloads only when packs should be refreshed.

Right now `onCreateView` looks up `list_save_search_available` and throws if it is missing, but it throws the result away. So `listView` is probably never assigned, and later code that uses it would fail or do nothing. I will keep the same null check and throw, and just store the result in `listView`. The companion `instance(type)` builds and returns a `SavedStickerFragment`. Anything asking for this page therefore gets the wrong class, and the same mistake sits in `MyStickersFragment.instance`. I will have each factory return its own class and keep the empty-string argument key, because the reader depends on that key. That lets a two-page pager call `MyStickersFragment.instance("my")` and `AvailableStickersFragment.instance("available")` directly.

The reload observer listens to `MediaFlags.loadingImages`. `StickerViewHolder` sets that same flag to announce an edit or delete choice, so every emission reloads the packs whatever value it carries. I will move the observer to a dedicated `MediaFlags.refreshPacks` signal and rename the view holder's flag to `lastLoadingState`. That way the two meanings no longer share one LiveData. I will also have the view holder set all adapter fields before flipping the flag, so observers see them in place. A test should pin down three things: both factories return the right type with the type argument stored, an edit or delete no longer reloads this page, and a refresh emission does.